Board URLs that carry an explicit port (host:port) lose the port when parsed, so links to boards on non-default ports get classified and stored under the wrong host. Also, filling in a missing 2ch server should use the new board list kept in the app database.

When parsing a URI, the code takes uri.getHost() and uri.getPath() and hands the host to classifyHost and the switch that builds the BBSUrlInfo. getHost() drops any port, so a URL on a non-default port ends up with a bare host. Everything derived from it, including the server recorded for the board, points at the default port. I'll append ":" plus uri.getPort() to the host when the host is non-null and getPort() isn't -1, before classification. That keeps the no-port case exactly as it is. I still need to check that classifyHost and its patterns tolerate a trailing ":port" instead of quietly misclassifying such hosts.

Separately, the lookup that fills in a 2ch server takes the RemoteSource from DatabaseProvider.getStore(). It now reads the boards map of BoardRecord keyed by the BoardID string, not boardServers. So the imports move to o.RemoteSource and o.BoardRecord, and scale.server is still used.

Tests should cover a URL with a port keeping "host:port", one without a port staying unchanged, and a server lookup that hits the map.